The create-league screen has several local variables with misspelled or misleading names: the selected league type string in the spinner listener, the league creation task object, and the Intent used to return to the home screen, which is named as if it were a fragment. These names make the code harder to read, search and review, and they suggest wrong types. Rename them so each name spells correctly and says what it holds. Behaviour must stay exactly the same: button text, league creation and navigation back to home should not change.

In the spinner's onItemSelected, the league type chosen through leagueTypeSpinner is read into a local named selectedLeageukTyepe. That value is compared case-insensitively against the private league type string to choose the invite button's label. Further down, the LeagueCreationTask built from the user ID, tournament, league name, and the draft date-time converted to Eastern time is held in levagueCreationObject and then executed. In the back-navigation branches for "page_type_create_league" and "page_type_create_my_league", an Intent to HomeActivity is named mFragment, even though it is an Intent and not a fragment.

The only problem is naming. Each of these is a local variable, scoped to one listener, one block or one branch, so renaming it cannot reach any other method or file. I am going with selectedLeagueType, createLeagueTask and homeIntent, because each one names the thing the variable holds. I considered removing the locals, for example by calling execute directly on a new LeagueCreationTask or inlining the league type lookup into the condition. I decided against that. The comment about the private-type check reads better with a named value, and a pure rename keeps the change easy to verify. The two home branches build the same Intent with the same extra, and merging them would be tidy. That is a structural change with no effect on behaviour, though, so it belongs in its own change, and I am leaving both branches as they are.

Nothing else should need to change. These are locals, so I only have to make sure every use inside each scope is renamed together. That means the equalsIgnoreCase call, the execute call, and the putExtra, setResult and startActivity calls on the Intent. In the back-navigation code the name appears twice, once per branch, and each one is a separate declaration inside its own else-if block. Using the same new name in both is fine. The compiler will catch any use I miss.

This change should not need any new tests. Any checks should confirm that behaviour is unchanged. Selecting the private league type still sets the button to proceed_to_invite_friend, and any other type sets create_league_title. Creating a league still fires the task with the same arguments. Back navigation from either create-league page type still returns RESULT_OK and opens HomeActivity with page_type set to "page_type_create_my_league".